The "Mine" tab of the sales home (MainMyFragment) is out of step with the rest of the app. It still loads the staff permission list through an older URL constant, an older request call and older listener callbacks. Its pull-to-refresh setup uses calls whose names say nothing about what they do. The tab should load the staff's permissions through the app's current request path, show only the report tiles that staff member may read, and open the right report screen when a tile is tapped. A test should cover this.

Today loadData builds an empty TreeMap and passes it to activity.request with ApiUrls.STAFF_POWER, imported from app.core.lib.base.global. The ResultListener overrides onComplete and onError, and both hide loadingView and call refreshLayout.b() and refreshLayout.e(false). initRefresh configures the layout through a(0.9f), a(300), a(true), b(true), c(true) and e(false). The meaning of these names is unclear. The other screens probably use app.data.ApiUrls and postCommon, so this fragment should follow them and not keep its own path. The permission endpoint there is STAFF_STAFF_POWER.

I will switch to postCommon and STAFF_STAFF_POWER and rewrite the listener against its onStart and onFinish hooks. The clean-up that ran in onComplete and onError (hide the loader, finish the refresh, keep load-more off) has to survive the move. Running it from onStart as well as onFinish may hide the loader as soon as the request begins, so that still needs a look. The refresh calls become named ones: setDragRate(0.9f), setReboundDuration(300), setEnableRefresh, setEnableHeaderTranslationContent, setEnableAutoLoadMore, and setEnableLoadMore(false). This fragment has only one page, so load-more stays off after every load.

To test the tab on its own, the test support needs a small sales activity with an fm_container frame and a helper that commits a fragment into it. The test should host MainMyFragment and wait for the rv_list tiles; the test expects five. Tapping the "商户运营" tile should open ReportOperateActivity, and tapping "担保明细" should open ReportSuretyActivity. That checks both the permission response and the navigation.